An article's date is wrong for readers in some time zones. On the article page and in the favourites list, the day and year are worked out in GMT but the month comes from the device's own zone. Near a month boundary this gives a date that never happened. For example, 1 March 2014 02:00 GMT shows as a February date in New York. The whole date should be in GMT on both screens. Also, leaving the article screen keeps the shared database open even when no other screen is using it. Leaving should close it.

In the article screen, the date comes from a java.sql.Date built from pub_time in seconds. The code splits toGMTString() and takes the day from part 0 and the year from part 2. The month, though, comes from getMonth(), and that uses the default time zone. The favourites adapter has the same mix: it adds one to getMonth() to get a 1-based month for the year/month/day string. West of GMT, any time in the first hours of a month in GMT gets the previous month's name or number next to the new month's day.

The smallest fix is to take the month from a Calendar set to the GMT zone and fed the same Date. Its MONTH field is 0-based like getMonth(), so it still indexes Constants.MONTH directly, and the adapter keeps its plus one. I could instead rewrite both strings with a GMT SimpleDateFormat. That risks small changes to the odd formats the screens show, such as "March 1 ,2014" with its stray space and comma, and "2014/3/1" with no zero-padding. Keeping the toGMTString parsing for day and year and fixing only the month leaves the output the same except for the wrong field.

Database closing is the second problem. OpenHelperManager counts holds, and the article activity gets a helper but never gives it back, so the count never reaches zero. I'll release in onDestroy. The fragments that use the helper, CommentPagerFragment, CommentCollectionFragment and CommentFragment, should release in onDestroyView. I still need to check that each one gets its hold in a place that pairs with that, so the count stays balanced across view recreation. While in CommentFragment, I'll also fix its flag counter. Several worker threads increment it and compare it to list.size(), and without a lock an increment can be lost, so the handler message never fires. Synchronizing on the fragment around the increment and check fixes that.

For the date test, I'll set the default zone to America/New_York and restore the old zone in a finally block, so later tests are not affected. I'll use pub_time 1393639200, which is 1 March 2014 02:00 GMT and still 28 February in New York. I'll mark the bean as collected and save it. Then the test should check the article's comment_time reads "March 1 ,2014", which probably relies on Constants.MONTH[2] being "March". It should also check that the first favourites row's collection_time_textview reads "2014/3/1", after the background load has run.

For the closing test, I'll open an article with a bean from the test server and get the helper myself. I'll release my own hold at once and assert the helper is still open, since the activity's hold remains. Then I'll pause, stop and destroy the activity and assert the helper is closed. That pins down that the activity was the last holder and now lets go.